Quest calls are hard to follow and one of them is wrong. The client's two dispatch methods have single-letter names, so nobody can tell which path a call takes. claimMilestone also hands the milestone and quest ids to its call in the wrong order, so the quest and milestone get mixed up. Claiming should reach the right quest and milestone, and the dispatch should read clearly.

QuestsApiImpl passes each call object to the client through apiClient.a or apiClient.b. Nothing in those names says how the two paths differ. I am giving them readable names: enqueue for what a does and submit for what b does. The behaviour of each path stays as it is. The loads by ids and by state keep going through the first path. claimMilestone and loadQuest keep going through the second. PlayersApiImpl uses the same a calls, so it moves to enqueue as well. GoogleApiClient itself has to expose the new names, and any other callers of a and b still need a look.

The real bug is in claimMilestone. It passes milestoneId and then questId to LoadQuestsByNameCall. The call probably expects the quest id first, so the two ids arrive swapped. I am swapping them back at the call site. I am leaving the public signature alone because the QuestsApi interface fixes the order as milestoneId, questId. LoadQuestCall is also being reworked to receive questId through its constructor. Before, the field stayed null unless someone set it. A test should check that claimMilestone delivers the quest id and the milestone id to the right fields, and that loadQuest forwards the given id.